The request-parameter encryption in ActivitiesActivity holds its result in a clumsily named local (newMessag) and then in a separate byte-array local before returning it. The value returned should stay exactly the same, but the code should read clearly, matching similar cleanups elsewhere in the project.

Right now the method calls AESCipher.getInstance(), encrypts newMsg with the key from KeyManager.getInstance().getsTradeKey(), and stores the ciphertext in newMessag. It then turns that into a byte array and builds a new String from it. The name newMessag is easy to misread as a typo of newMsg, and the bytes variable adds nothing. I'll rename the result to encrypted and build the returned String directly from encrypted.getBytes(). The same kind of tidy-up is happening in ActivityRecordFragment, FloatPanel and DefaultToastView, where one-use locals are folded in.

I'm keeping the String-to-bytes-to-String round trip instead of returning encrypted directly. That conversion uses the platform charset in both directions, and dropping it is a behaviour question I'd rather not mix into a rename. The multi-catch and the printStackTrace fallback stay as they are. A test should check that for a fixed message and key, the return value is the same before and after this change.